The shared helpers in TextAndExportUtils and StringAndPrefsUtils have one-letter names like a, b, k, u and z. That makes the call sites in the reset-password screen and the other activities hard to read. The helpers should get names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this reset-password activity the email field's afterTextChanged shows the clear icon only when TextAndExportUtils.a(s) is above zero. From that use it probably returns the length of the text with whitespace trimmed, so a field holding only spaces keeps the icon hidden. The send button gets its mail Intent from StringAndPrefsUtils.b(Intent.ACTION_SEND), which apparently builds an Intent for the given action. Neither name tells the reader any of this. I am renaming them in the helper classes to trimmedLength and newIntent, next to appendBoth, builderOf and commitString. This is a pure rename with no wrappers or aliases, so the old names go away and any caller I miss fails to compile rather than drifting.

The other activities and fragments that call these helpers have to be updated in the same change: ResetPasswordActivity, ResetPasswordActivityTab, ClientDetailActivityTab, ClientDetailFragment and StartActivityTab. Any further callers still need a project-wide search. No test needs new logic. A small check that trimmedLength returns zero for whitespace-only input, and that the clear icon toggles the same way it did before, would pin down the behaviour.